The test helpers call the canvas's key handlers directly from the test thread. Those calls run alongside the emulator's event and paint activity, so game state can change mid-paint, and tests that press keys can be flaky. Key input in tests should reach the game the way a real device delivers it: in order with the paints.

Right now `key(int code)` calls `GameContext.canvas.keyPressed` and then `keyReleased` straight from the test thread. `MenusTest` does the same for a held DOWN key while it waits for the help text to scroll. On a device, key events reach the canvas on the event thread, one at a time with repaints and serial callbacks. From the test thread, the game's key logic can run while a paint is partway through reading the same state. That race probably explains the occasional wrong state or scroll position.

I'll wrap the work in `Display.callSerially` on `GameContext.instance` and block on a latch until it has run. That way the key is handled after any paints already queued, and the test only goes on once the game has reacted. The `finally` still counts the latch down if the handler throws. An await with a 15-second limit turns a stuck event thread into a clear `fail` instead of a hang. An interrupt gets rethrown as a RuntimeException.

I'm exposing this as `serially`, not a press/release pair, so `MenusTest` can send the press and the release as separate steps around its `waitFor`.

The tests should pin down that state checks after `key(FIRE)` and the help scrolling still hold.